Advertising through the Dx SDK has to keep working after the SDK's method names change. The show-ads path calls single-letter methods whose meaning is unclear. It should drive the SDK through its descriptive methods, with the same arguments, call order and reporting.

Right now showAds gets the Dx instance for the activity and key. It then calls a(), b(0), c(1), w(10L, 1L) and s(1, 0, 0, 0) in that order. After that it reports success to the callback and logs the "ads->dyd" TalkingData event. The SDK's methods now go by start, setLevel, setMode, setRange and startWithArgs. So the old calls either no longer resolve or at least say nothing about what they do. I map each call one-to-one and keep the arguments and order exactly as they are. The callback and the stats event stay where they are, because this is a rename and not a behaviour change.

Other places that drive Dx probably make the same calls, showPush among them. Those still need a look so they compile against the new names. A test should run showAds and check that it succeeds and that the TalkingData event appears. It should also check that the SDK logs exactly five reporter entries for one showPush run, one per call.